The comm layer decides whether to open and close the printer connection around each command by comparing the connection type against the bare numbers 4, 5 and 6. Nothing in the code says which transports those are, and the same numbers are repeated elsewhere. I want these checks to name the transports they mean (serial, Bluetooth, socket), with no change in behaviour.

Today the comm abstract class has two places that test fiscalPrinter.connectionType against 4, 5 and 6. After a command runs, the connection is closed unless its type is one of those, the command is DIRECTIO_CMD, or gestioneSegueMessaggio is non-zero. Before a command runs, the connection is opened if it is not open or if its type is none of those three. The printer's factory switch maps 4 to the serial connection, 5 to Bluetooth and 6 to the socket connection. So these are the persistent transports that stay open between commands, but a reader has to work that out from the numbers. The connection class's read timeout logic repeats the same numbers, and also 2 for USB serial.

I will use the named constants on RCHFiscalPrinterConnectionParameters (CONN_TYPE_RS232, CONN_TYPE_BLUETOOTH, CONN_TYPE_SOCKET) in both conditions here, and also in the factory switch and the read loop, so every site uses the same names. The values must still be 4, 5 and 6. If any constant had a different value, the open/close rules would quietly change, so I will check the definitions. I will not gather the three types into a helper: plain constant comparisons keep the shape of each condition unchanged. A test should check that the connection stays open after a command for types 4, 5 and 6, and is closed and reopened for the others.